The browser's WebView client is hard to read and easy to get wrong. The SSL error handler switches on bare numbers 0 to 4, the external-link handler builds its intent-parsing flags from literal 1 and 2 and checks the API level against a raw 22, and locals like `url1` and `gone` say nothing about what they hold. Anyone reviewing it has to look up the platform values to check it. Please make this code say what it means, with the same behaviour, and match the naming used in the related WebView clients.

Right now `onReceivedSslError` switches on `primaryError` using cases 0 through 4, and only a comment connects those numbers to the `SslError` primary error codes. The messages are "not yet valid", "expired", "Hostname mismatch", "authority is not trusted" and "date of the certificate is invalid", and any other code gets the generic text. In `shouldOverrideUrlLoading`, for any scheme other than http, https or ftp, `flags` starts at 1. On `android.os.Build.VERSION.SDK_INT >= 22` it adds 2, and the result is passed to intent parsing. The comments explain that 1 is `URI_INTENT_SCHEME`, 2 is `URI_ANDROID_APP_SCHEME`, and 22 is LOLLIPOP_MR1. So the code is correct, but its meaning sits in the comments and not in the code.

The fix is to let the platform constants carry that meaning. The cases become `SslError.SSL_NOTYETVALID`, `SSL_EXPIRED`, `SSL_IDMISMATCH`, `SSL_UNTRUSTED` and `SSL_DATE_INVALID`, in the order of their values 0 to 4. The flags start from `Intent.URI_INTENT_SCHEME` and add `Intent.URI_ANDROID_APP_SCHEME` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP_MR1`. The comments can then shrink, because they no longer need to translate numbers. I'll also rename `url1` to `currentUrl` in `onPageStarted` and `onPageFinished`, since it holds `view.getUrl()` next to `originalUrl`. And `gone` becomes `handled`, because it is the "WebView should not load this" result.

I'm keeping `+=` for the flags rather than rewriting the line into the ternary with `|` that the bridge client uses. The two flags are distinct bits, so both forms give the same value. Keeping the existing shape makes it easier to see that behaviour doesn't change. The bridge client gets the same treatment in its own style: its raw 22 becomes `LOLLIPOP_MR1` and its `flag` becomes `handled`. The adapter's `_webView` and `pageUrl` parameters become `view` and `url`, so the three clients read alike. In `BrowserWebView`, the redundant `rawWebView` alias and the terse `s` for settings go too.

Edge cases are mostly about keeping the current behaviour. Unknown SSL codes must still fall to `default`. A `URISyntaxException` must still leave `handled` false, so the result defers to `super.shouldOverrideUrlLoading`. An `ActivityNotFoundException` must still set `handled` to true, and so must a successful parse, before the activity starts. The lower-cased copy is still used only for the scheme test. Since Java switch cases need compile-time constants, the `SslError` fields work as case labels.

Switching from the fully qualified `android.os.Build` to `Build` means this file probably needs an `android.os.Build` import. I'll also check that `SslError` is already imported, as the handler likely receives one. `Intent` is already in use here, so its constants need nothing new. No callers are affected because no signatures change, apart from the adapter's parameter names, which are invisible to callers.

A test should pin down that each of the five named primary errors gives its exact message, and that a code outside them gives the generic text. For link handling, it should check these cases: an http, https or ftp URL returns the super result; a parseable custom-scheme URL returns true whether or not an activity resolves; an unparsable one returns the super result. It should also check that on API 22 and above an android-app link parses, and that below 22 only intent-scheme parsing is requested.